The DAO classes that implement the generic DAO interface for a specific entity, GasolinerasDao among them, still cast values that already have the entity's type. The insert, update, delete and find paths and the list loops cast the method parameter, the result of find(), and the result of getEntityFromRS or getMapFromRS back to the same type. These casts add nothing. They clutter the code, hide what the type system already guarantees, and likely produce compiler or IDE warnings. The goal is to remove them across these DAOs and keep behaviour exactly the same.

GasolinerasDao implements GenericDao<Gasolineras>, so the methods that take the entity already receive a Gasolineras. The code still writes "(Gasolineras) o" in insert, delete and find, and "(Gasolineras) obj" in update. It also casts find(obj) and getEntityFromRS(rs) back to Gasolineras, even though, given the generic interface, those probably already return Gasolineras. These look like leftovers from an older, non-generic or raw form of the interface. Since the static type already matches, each cast is a no-op. I'll drop them and leave the assignments as they are.

I'm doing this across the other DAOs as well: PreliquidacionesDao, EstatusDao, Bitacorahistorico_dispDao, Entradas_remolqueshistoricoDao, UnidadgastoDao, ValespreliqDao and RangoAutorizacionDao. In UnidadgastoDao and RangoAutorizacionDao this also covers the (ModelMap) casts on getMapFromRS. One case needs care. In RangoAutorizacionDao, dao is a raw GenericDao, and in UnidadgastoDao it is a GenericDao<Object>. Removing the cast on dao.getMapFromRS still compiles only if getMapFromRS declares ModelMap as its return type rather than a type parameter, so I need to check that signature in the interface. I'll leave the (GenericDao<Object>) cast on the injector's getInstance result alone, because that one genuinely narrows the type. I'm not touching any SQL, parameter order, lastQuery handling or null returns.

The bytecode should be essentially the same, because the compiler would insert any checkcast needed for erased generics either way. A compile of the whole project is the main check. Existing tests around find, update, and listing through getEntityFromRS should keep passing unchanged. It is also worth confirming that find still returns null when no row matches, and that update still returns -1 when find comes back null.